The transport stream seeking class extends and calls classes with short, unclear names such as a1.e_2, A0.z_2, A0.E_2 and C9.a_2, with methods like a(), b(), D(), G() and fields like input.d. Nobody can tell what it does without tracing those classes, and it can't be checked against the documented media3 seeking contract. Please move it onto the public androidx.media3 types it really uses. Seeking must behave exactly as it does now: the same scan window, the same 100000 us tolerance and the same results.

The class is a binary-search seeker for MPEG-TS with a nested timestamp finder. The finder peeks up to 112800 bytes (600 packets of 188) from the current input position, or fewer near the end of input. It walks the buffer packet by packet looking for the 0x47 sync byte and reads a PCR for the configured pid. Each PCR goes through the timestamp adjuster, and the time is compared with the target. Results come back as instances of a small result class. Each has a time, a type code and a byte position. Code -1 means the first time found already overshoots the target. Code 0 means the target was found at a byte position. Code -2 means every time in the window was below the target. A shared constant means no timestamp was found. The onSeekFinished hook, now called b(), points the buffer at an empty array.

The logic is fine. The problem is that every type and member it depends on has an unclear name. Those names line up one for one with public media3 API: BinarySearchSeeker with its SeekTimestampConverter, TimestampSeeker and TimestampSearchResult; ExtractorInput with getPosition, getLength and peekFully; ParsableByteArray with reset, getData, getPosition, limit, bytesLeft and setPosition; TimestampAdjuster.adjustTsTimestamp; TsUtil.readPcrFromPacket; and Util.EMPTY_BYTE_ARRAY. Nearby classes that share these dependencies, such as the section assembler, the timestamp tracker and the text subtitle decoder, are moving to media3 types at the same time. If this class stayed behind, it would be left mixing two vocabularies.

I want a direct mapping, not a wrapper or adapter layer over the existing classes, because a wrapper would keep the unclear dependency alive. I also won't build results with the raw constructor and type codes. The public factories say what each case means. Code -1 becomes overestimatedResult(timeUs, position). Both code 0 returns become targetFoundResult at the same byte positions. Code -2 becomes underestimatedResult with the floor time and position plus startOfTsPacket. The empty case becomes NO_TIMESTAMP_IN_RANGE_RESULT. The local named floorBytePosition actually holds a time, as its comment says. I'll keep its value semantics as they are, so it still feeds the underestimated result and the unset-marker checks.

The constructor needs care. The public BinarySearchSeeker constructor takes an approximate bytes-per-frame argument that the current super call has no slot for. For TS the natural unit is one packet, so I pass 188. The existing int parameter still goes through in the last position. Its name, approxBitrate, should be checked against what that slot means in media3, because only the name suggests a bitrate.

The edge cases must stay the same. Near the end of input, the window shrinks to the remaining length. The scan stops when fewer than 188 bytes are left. A PCR more than the target with no earlier PCR reports the scan start position rather than a packet offset. A time within 100000 us below the target counts as found at that packet. Clearing the buffer after a seek must still leave an empty array, now done with reset(Util.EMPTY_BYTE_ARRAY, 0). I need to keep argument order straight, because the old clearing call took length before array. Every call site of the old short-named methods on this class should also be updated to searchForTimestamp and onSeekFinished.

A test should build a synthetic TS buffer with PCR packets for one pid, plus packets for another pid, and check all four outcomes. A target before the first PCR gives an overestimated result at the input position. A target just above a PCR, within 100000 us, gives targetFound at that packet's absolute offset. A target between two PCRs that are far apart gives targetFound at the earlier packet. A target past all PCRs gives underestimated with the last time and the post-scan position. A window with no matching pid gives the no-timestamp result. It should also check that onSeekFinished leaves the buffer empty.